ResourceLocator loads its JNDI properties file from the classpath and never closes the stream it opens. Each time the properties are loaded, a file handle or jar entry stays open. Loading the properties file should release the stream once it has been read, whether or not the read succeeds.

Right now the constructor path calls prop.load directly on the result of getClassLoader().getResourceAsStream(PROPERTY_FILE). The stream is anonymous, so nothing can close it, and it stays open until garbage collection gets to it, if ever. When the read throws an IOException, the leak is the same. The existing comment also says that a missing file gives null, and Properties.load then throws NullPointerException.

I'll put the stream in a local and close it in a finally block. I'm not using try-with-resources because I'm not sure which Java level this project targets, and an explicit finally works at any level. The null guard before close matters. Without it, a missing file would fail again inside finally with a second NullPointerException from close(), which would replace the one from load. With the guard, the missing-file behaviour stays as the comment describes. A test should check that the stream is closed after a successful load, and that a missing PROPERTY_FILE still surfaces the NullPointerException from load.